The API-cache DAO and the small DI provider that share one class are hard to read and hard to check. Their storage and transaction calls go through types and methods with unclear short names, such as b, c, o, j, z and z0, so no one can tell from the code which call opens, commits or ends a transaction, or which one runs an update or an insert. I want this class written against the named Room, SQLite and datatransport APIs, so it reads like an ordinary DAO. Its behaviour must stay exactly as it is today: same queries, same transaction boundaries, same release order.

Today the class plays two roles. As a DAO it reads, saves, deletes and clears rows in the PwaApiCache table. As a DI provider its get() pulls four dependencies out of provider fields and builds a new object on every call. Every call goes through types with unclear names. The database is V2.n_2, statements are Z2.f_2 and V2.t_2, the query is V2.p_2, and the cursor helpers sit on X2.a_2 and X2.b_2. The DAO logic itself looks right. The statement for delete and clear is acquired outside the transaction and released in an outer finally. On save, success is marked only after the insert statement is released. On findById, the cursor is closed and the query released in a finally. The problem is that none of this can be checked by reading, because the method names carry no meaning.

My approach is to keep every step and its order, and swap each call for its named counterpart. On the database that means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements are handled with acquire, bindString, executeUpdateDelete, executeInsert and release. Column lookups use CursorUtil.getColumnIndexOrThrow, and the query runs through DBUtil.query. The local variable types become RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I could also fold the DAO into a separate class away from the provider role. But that would change the shape of the class and its four-field layout, and the task is about readability, not structure. So the class keeps its fields and both roles.

A few mappings need care. The query factory takes its arguments in the opposite order: the old call passes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null for it, which probably matches what the old three-argument call did. On the provider side, the fields are cast to javax.inject.Provider. The tertiary field used to be cast to a different provider type than the other three, so I need to confirm that whatever is stored there really is a Provider. The object is now built through WorkInitializer_Factory.newInstance, from an Executor, EventStore, WorkScheduler and SynchronizationGuard. The class implements Factory<Object> in place of the old service interface.

All of this only compiles if the code around it speaks the same API. MidaDexDatabase_Impl has to be a RoomDatabase, with a createOpenHelper and the matching delegate methods. ArticleInsertAdapter has to be an EntityInsertionAdapter, with createQuery and a bind that fills the six columns in the order of its INSERT OR REPLACE. ArticleDeleteStatement and ArticleClearStatement have to be SharedSQLiteStatement subclasses, with their DELETE queries. I still need to look at the other callers of these types to see whether they need the same change.

Some edge cases stay as they are. findById returns null when no row matches and reads only the first row if several do. clear binds nothing, so it removes every row. On save, if the insert throws, success is never marked and the insert rolls back. The primary key on url means saving an existing url replaces that row.

Tests should pin down these points. After save followed by findById, all six fields come back unchanged. A second save with the same url replaces the row rather than adding one. delete removes only the matching url, and clear empties the table. findById returns null on a miss. A failing insert leaves no row behind. Each get() call returns a fresh instance.